In AlphaParticle, the field that stores the particle's starting scale is called `initialAlpha`. It has nothing to do with transparency, so the name misleads anyone reading it, and the comments have to explain it away. Please give the field a name that says what it holds, and keep the particle's behaviour exactly the same. This is a readability cleanup.

Today the constructor multiplies `particleScale` by 0.75 and by the `scale` argument, then saves the result in `initialAlpha`. A comment there has to explain that this field really holds the starting scale. `renderParticle` computes a progress value from age plus partial ticks over `particleMaxAge`, times 32, and clamps it to 0..1. It copies `initialAlpha` into a local called `alpha` and sets `particleScale` to that times progress. So the value is only ever used as a scale, never as an alpha, and both the field and the local carry the wrong idea.

I'll rename the field to `initialScale` and update the two comments that mention it. I'll also drop the `alpha` local and multiply the field by progress directly, since the local adds nothing but another wrong name. I'm not changing the growth formula, the clamp, the 32 factor or the lifetime calculation. This is a pure rename. The field is package-private, so other classes in the package could read it. I need to search the project for any uses of `initialAlpha` before renaming, though probably there are none. No test should be needed beyond the build compiling. A check that `particleScale` still reaches the constructor's final scale once progress clamps to 1 would confirm nothing changed.